Drop the two guards in KnowledgeSavedData. Today `get` throws an IllegalStateException for any caller not on the server thread, and `load` logs and skips any player row without a "uuid". Wanted: `get` returns the saved data for every caller, and every row is read the same way.

Right now `get` checks `server.m_18695_()` before touching storage. If that returns false, it throws "Knowledge access requires the server thread". The comment above it explains why: the records are plain maps without locking. In `load`, each row from the "players" list is first tested with `m_128403_("uuid")`. A row without an id is logged with its index and skipped. The id is then read with `m_128342_`, and the "knowledge" compound goes through `KnowledgeNbt.read`. I am removing both checks so `get` simply computes or loads "thaumcraft_knowledge" from the overworld data storage, and `load` reads every row directly.

Removing these checks is not free, so I will not assume it is harmless. Callers that now reach `get` off the server thread still share maps with no locking, so each such call site needs a look. A row that lacks "uuid" will now go straight to `m_128342_`. What that call does with a missing key still needs checking, because it could fail the whole load instead of dropping one record. A test should pin down how `load` behaves on such a row, and that `get` no longer throws off-thread.